The blood request dialog's title shows as plain default text. It should be the alert's title string in bold blood red, as the form was first designed, so the urgent request stands out and matches the rest of the blood-alert styling.

Right now `BloodRequestForm` passes `AlertDialog` a title lambda that just calls `Text(appString(R.string.blood_alert_title))`. It has no weight and no colour. The styled title already exists as kind 21 of `ComposeContentLambda`, but kind 21 currently sits among the split-off kinds in `renderOther`. So I am moving 11, 18 and 21–24 back into the class. That means the class needs imports for `ImageVectorBuilder`, `SolidColor`, `ProfileComposables`, `HashUtils` and `FontStyle`, plus small bridges such as `FontStyle.bold` and `ColorHolder.black`. The `renderOther` header comment also has to say what is left there.

I could inline a `Text` with a bold weight and a red colour here. I prefer invoking `ComposeContentLambda(21)` with `Composer(currentComposer)` and flags 0, so the title's look lives in one place with the other dialog titles. One thing still needs a look: whether `currentComposer` is already imported in this file. I also need to check how kind 21 handles a changed-flags value of 0 in its `shouldExecute` and `skipToGroupEnd` pairing, so the title is not skipped on first composition. A test should pin down that the dialog title shows the `blood_alert_title` text, bold and red, and that it survives recomposition.